System configurations kept in the configuration store are not visible to anyone unless some application instance happens to register a configurable for them. One example is the CP-PIN access levels. Until that instance exists, other parts of the panel, such as the web application's user levels, cannot read the stored tree. The store should offer every stored tree that no one holds as soon as it opens, and hand it over when an application instance of that type and id appears. Pages also need to learn when the shell adds or removes application instances, with the same topic style as configuration changes.

Today ConfigStore opens a ServiceTracker on CPConfigurable and does nothing more. It hands each registered CPConfigurable its stored tree from <type>_<instance>.cfg in its folder, saves later changes, and posts them through a private postChange on com/zennotec/config/<type> with appType and appId. A file in the folder whose application instance is not running stays on disk where nobody can see it. That is exactly the case for system configurations like the CP-PIN levels. Anything that looks up a CPConfigurable by appType and appId gets nothing back.

So, when open() runs, after the tracker is open, I want to list the folder and parse each name ending in SUFFIX. The type is everything before the last underscore, and the id is the integer between that underscore and the suffix. I split on lastIndexOf('_') because types like CP-PIN may hold dashes and could in principle hold underscores, while the id is always last. If a filter on appType and appId finds no CPConfigurable already registered, I register a DefaultCPConfigurable(appType, appId, true) under the same two properties. Because the tracker is already open, the store picks that service up like any other and gives it the stored tree. I keep the ServiceRegistration in a Hashtable keyed "type/id". A name that does not parse, or a filter that fails, just means the file is not a configuration, so I catch the exception and skip the file.

I could instead keep the tree inside the store and answer lookups directly. But consumers already find configurations as services, and the web tests expect to get user levels through that route. Registering a real service keeps one lookup path. The cost is handing over: two CPConfigurable services for the same type and id would be ambiguous. I add a package-level release(appType, appId) that the shell calls before its application wrapper registers. It removes the entry and unregisters it, and does nothing if the store never held one. close() unregisters whatever is still held and clears the table before closing the tracker.

The shell also has to post the instances it adds and removes on com/zennotec/app/<type>. Rather than copy the EventAdmin lookup, I turn postChange into a package-visible post(topicBase, appType, appId) and build the topic as topicBase plus appType. The configuration path then calls it with "com/zennotec/config/". Its behaviour is unchanged: it returns when there is no EventAdmin, and it ungets the reference after posting.

There are edge cases. A file of an instance already registered at open time is left alone, thanks to the filter check. A stored tree whose instance is removed later does not return to the store's own registration. That is probably fine for now, but it is worth a look. The ShellImpl side still needs to call release and post, and that lives in other files.

Tests should pin down the following. After save and open, exactly one CPConfigurable exists and carries the stored PIN. After the shell adds a factory for that type, still exactly one exists, it is the ApplicationWrapper, and it has the same PIN. Adding and then removing a factory posts two events on com/zennotec/app/CP-TEST with appId 3.